Many command classes mark "not set" numeric fields with a bare -32768 literal, repeated in field initializers, reset methods, switch cases and validity checks. The sentinel should be written once and referred to by name everywhere, so its meaning is clear and the commands cannot drift apart.

In this command, _ordinal starts at -32768 and reset() puts it back to -32768. Whether it was set is tracked separately by _ordinalIsSet. The same magic number shows up across sibling commands on int and long fields, in reset methods, in a switch case for delete mode, and in a range check in the scorecard command. Its meaning as "unset" is written down only in comments here and there.

I want a shared named constant that these commands can all reach, probably on a common base type. It has to be a compile-time constant, because the delete-mode switch uses it as a case label. Its value must stay -32768 so behaviour does not change. Long fields such as _startDate and _actionTime take it by widening, so those compare the same as before. Other commands not yet touched need the same treatment. A test should check that reset() brings _ordinal back to the sentinel, and that the delete-mode and scorecard paths still treat it as unset.